On the main screen, the update dialog's confirm step builds the cached-APK checksum with a generic string getter instead of the URL's MD5. Also, when the new-user popup is disabled, the app wrongly marks the new-user dialog as showing. Both need correcting so updates verify properly and the dialog state stays accurate.

Right now the confirm listener on the update dialog gets `md5` from `SdkSwitchHelper.getString(config.getDownUrl())`. That treats the download URL as a stored-preference key, so it is probably not the digest of the URL that the local APK check expects. It should call the helper that derives an MD5 from the URL, `getUrlMd5`. The code that follows, which builds `filePath` from `ApkUtils.getApkPath` and compares against `localFile`, then decides `needDownload` from a real hash. I should check that `getUrlMd5` exists in SdkSwitchHelper or is being added there.

In the new-user branch, when the popup is disabled through `setNewUserPopDisabled(true)`, the code calls `setIsNewUserDialogShowing(true)`. That leaves the application believing a dialog is on screen when none is. Setting it to false fixes this. A test should pin two things: a disabled popup leaves the showing flag false, and an already-downloaded APK is matched through the URL's MD5.